The withdraw fragment's generated subclass binds views through an in-house copy of the view-binding types, while its builder already extends the AndroidAnnotations FragmentBuilder. The two do not fit together. The builder's creation method has an unclear one-letter name and does not match the build() that the library builder expects. Binding is split across two APIs for no benefit. I want this class, and the sibling generated fragments and views, to bind against the AndroidAnnotations view API. Callers should create fragments through the standard build(). View and click binding must keep working exactly as now.

Today WithdrawFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding and keeps a ViewChangeNotifier. In onCreate it swaps its own notifier in as current with swapCurrent, registers itself, calls super.onCreate, and then swaps the previous notifier back. findViewById2 returns null while contentView_ is null. onViewChanged pulls realNameText, weixinIdText, withdrawAmountInput and withdrawTipText out of the finder. It attaches a click handler to the withdraw view only when that view exists. The inner builder, though, already comes from org.androidannotations.api.builder.FragmentBuilder. Its creation method is called B(), and it returns a new WithdrawFragment_.

That mix is the problem. The builder belongs to the library, but binding goes through a parallel set of types that mirror the library's under different names. The library builder's creation method is build(), so B() probably does not implement it at all. The fix is to move to the library's own view contract. The class implements HasViews and OnViewChangedListener and holds an OnViewChangedNotifier. It uses replaceNotifier for the swap-and-restore, and internalFindViewById for lookup. The method becomes build(), so callers use the name the builder type defines.

I could keep the in-house types and adapt them to the library, or rename only the builder method. The first keeps two APIs alive and adds glue. The second leaves the binding on types the library knows nothing about. The binding logic here is already a straight mirror of the library's: the same notifier-per-instance, the same register-while-current, the same nullable lookup. So a direct rename onto the library types is the smallest consistent move. I keep the method bodies as they are: the null guard on contentView_, the optional withdraw button, and restoring the previous notifier after super.onCreate. Only the types and method names change. I still need to check that replaceNotifier returns the previously current notifier, as swapCurrent does here, because the restore step depends on it.

The same move is needed in every generated class on the old package. WxWithdrawFragment_, ResaleFragment_ and RankingEmptyView_ need it too. RankingEmptyView_ does its swap inside registerListeners rather than onCreate. ResaleFragment_ registers inside setupFragment. Other generated classes and any callers of B() or findViewById2 still need a search. I will only consider deleting app.viewbinding once nothing references it, which still needs a look across the project.

A test should check several things. WithdrawFragment_.builder().build() returns a WithdrawFragment_ and not the plain base class, because otherwise no binding happens. After the view is created, the four text and input fields should be non-null. With a layout that lacks the withdraw id, binding should finish without throwing and with no click handler set. internalFindViewById should return null before the content view exists. Creating one of these fragments while another notifier is current should leave that earlier notifier current afterwards.